The snap-to-trail test checks today that a route planned on a trail follows the trail and gets its directions once saved. It stops there. We want it to go further: save the route, start turn-by-turn guidance on it, and follow the user as GPS fixes arrive along the trail. That covers the whole path from planning to guidance in one scenario. The steps that feed fake GPS fixes and stand up the turn-by-turn routing service already exist inside the guidance test, but nothing outside that class can use them. The snap-to-trail test should reuse them rather than copy them.

In GuidanceTest, gpsFix is a private instance method. It gets the LocationManager through the test's own app field, simulates a location built by fixAt, and then idles. fixAt is also a private instance method, and it reads the instance field fixTime. Binding the turn-by-turn service is written inline in the turn-by-turn test: it builds a TurnByTurnRoutingService with Robolectric, creates it, and registers its onBind result for the service's ComponentName through shadowOf(app). The reworked snap-to-trail test has to do both of these things, and right now it can't reach either one.

I'll make gpsFix public and static. It will get the application from RuntimeEnvironment.getApplication() instead of the app field, because a static method has no instance to read. For gpsFix to be static, fixAt and fixTime have to be static too. One side effect: fixTime becomes shared across all tests in the JVM instead of being reset for each GuidanceTest instance. That is probably fine as long as fixAt keeps moving it forward, but it's worth checking that no test depends on a fresh starting time. I'll move the binding code into a public static turnByTurnServiceOnBind, which casts the application to MapApplicationImpl, and have the existing test call it so there is only one copy. Copying these helpers into SnapToTrailTest would also work, but the two copies would drift apart. A separate shared utility class would be tidier, but it's more than this needs. Other test classes already borrow static helpers from each other, such as MapMenuRulesTest.await.

BottomDrawersTest.tap, already static, also becomes public, so the new scenario can tap on the map and drawers. SnapToTrailTest will grant location and notification permissions and then call these helpers. The existing turn-by-turn test has to pass unchanged after the refactor, and that shows the extracted helpers behave the same as before. The snap-to-trail test should then check that guidance reacts to fixes along the snapped route.